The exercise screens hand the exercise type and id to each other using hand-typed string keys that are copied across activities and fragments, and one is misspelled ("Exericse"). A single typo in any copy silently drops the data. The keys should be defined once and shared everywhere.

Right now ExerciseDetailStatisticFragment reads its type and id with the literals "ExericseBundleHistoryType" and "ExericseBundleHistoryId". If either is missing, the type falls back to 2 and the id to -1. ExerciseDetailActivity builds the fragment bundle with the same literals, and the history week, month and all fragments write them into intents. The Baidu and Google detail fragments read them the same way. Nothing ties these copies together. If one side drifts, no error appears: the reader just gets the defaults, so the run layout shows and loading is skipped. The odd spelling makes drifting more likely.

I'll point every site at shared constants in the constants package, Constants.EXERCISE_BUNDLE_HISTORY_TYPE and EXERCISE_BUNDLE_HISTORY_ID, and not add local static fields per class, which would only move the duplication. Each constant must hold the existing string value, so behaviour and defaults stay the same. The date and home-screen extras move to constants along with these. A test should check that a bundle written by setBundle reads back the same type and id in this fragment.